The banner ad class and the rewarded ad class contain several misspelled names: the in-flight request flag `isReqestting`, the shown-banner field `cahceView`, the position-id field `mTestPosId` (which holds the real position id, not a test one), and the `curretnActivity` parameter of `showProLoadRewardAd`. These typos make the code harder to read and search. The tests also reach into these fields by name. I want them spelled correctly (`isRequesting`, `cacheView`, and a position-id name without "Test"), with no change in behaviour, and with the banner tests still compiling and passing.

`TemplateAds` uses a package-private boolean, `isReqestting`, to drop `reqTemplateAd` calls while a request is already in flight. It is cleared on the empty-id path, in the exception handler, and by the delayed reload and retry runnables. The banner that is currently on screen is held in `cahceView`. It is removed through `RemoveViewByExternal` before each new request. `mTestPosId` keeps the requested position id and is passed to `getAdLoaderDelegate`. The name suggests it is a test id, but it is the live id. In `RewardedAd`, the parameter `curretnActivity` is simply misspelled. None of this is a logic bug. The names are wrong, and the wrong names leak into the test class because it touches the fields directly.

I'm doing a plain rename and leaving the logic alone. Adding getters or making the fields private would also be possible, but the test class depends on package-private access. It resets `banner.isReqestting = false` in setup because the singleton outlives each test's activity, and it reads `banner.cahceView` to check the banner's parent, gravity, text and layout sizes. Changing the visibility would grow the job beyond cleanup. So the fields keep their access level and their types. `mTestPosId` becomes `mPosId` because that says what the field actually holds.

Every use has to move together, or the build breaks. In `TemplateAds` that means the declaration, the guard check and set, the four resets on the empty-id, exception and delayed-runnable paths, and the view removal. In the test, that means the setup reset and each read of the cached view in the bottom-placement, top-gravity and screen-size tests. The `RewardedAd` parameter is local, so only its use in `ad.show` changes. I still need to grep the rest of the project for the old spellings. Any other reflective or direct access would otherwise break silently. The Unity-facing method names stay the same, because callers on the game side reach them by name.

No new test is needed. The existing ones are the check: the setup must still clear the flag, the first banner must still sit in the `UnityPlayer` with bottom-center gravity, it must still be replaced after the 30-second reload, and the callback sequence must stay the same. If all of that passes after the rename, behaviour is unchanged.